The serializer for the lighting colour state asks the encoder whether to write default values once per structure instead of once per field. The encoder's decision about defaults is made per element, using the element's index, so the present calls do not fit it. Depending on the encoder, they either fail to build or let every field follow a single answer. Each of the ten fields, from exposure through tint, should be decided for its own position. A field equal to its default is then skipped unless the encoder asks for that particular element.

Right now, for each of the ten float properties, the serialize method checks `compositeEncoder.shouldEncodeElementDefault(descriptor)` and ORs it with a `Float.compare` against that field's default. The element index is passed to `encodeFloatElement` (0 through 9), but the defaults check gets only the descriptor. The encoder API this code targets probably takes the element index as well, because a format or configuration can decide defaults per element. With only the descriptor, the call likely does not resolve to that method. If some overload does accept it, every field would get the same answer whatever its position.

The cause is simple. The index that already goes to `encodeFloatElement` never reaches the defaults query. The fix is to pass that same index to `shouldEncodeElementDefault`, so that the query and the write always name the same element. There is a different route: call the query once, store the result in a local, and reuse it for all ten fields. I am not taking it. That route keeps the per-structure meaning, which is exactly what is wrong, and it would hide any per-element policy the encoder has. Pairing each check with its own index also keeps every if-block self-contained and easy to compare against the descriptor's element order.

The default comparisons must stay exactly as they are. Saturation is still compared with 1.0f, so 1.0 is skipped and 0.0 is written. Temperature is still compared with 5000.0f, so only exactly 5000.0 is skipped and a value like 5000.5 is written. The other eight fields compare with 0.0f. Because `Float.compare` separates -0.0 from 0.0, a negative zero still counts as non-default and gets written. NaN compares equal to itself under `Float.compare`, so a NaN is not treated as a default. The comments that explain these cases stay valid and need no change. The one thing I must check is that each index matches the order in which the descriptor declares its elements. A mismatch would silently ask about the wrong field.

Nothing else in this method should need to change. `beginStructure` and the element writes are untouched. I should still check whether other hand-written serializers in the project make the same one-argument call, since the same fix would apply there. The deserializer side probably does not use this query at all, but it is worth a quick look.

For tests, I want to fix two behaviours. First, with an encoder that declines defaults, a state where every field is at its default should produce an empty structure. Changing only saturation to 0.0, only temperature to 5000.5, or only exposure to -0.0 should each write exactly that one element at the right index. Second, with an encoder that answers true only for a chosen index, only that element should be written, plus any non-default fields. That case is what proves the index is actually passed through and used. A round trip through decoding should restore the default values for the elements that were skipped.